Creating a spam rule from the education flavour opens the creation page, but the caller never learns a rule was made. The page is started without a request code, so its result is never treated as a rule result. It should be, so the list can refresh after creation.

Today `RuleEditorLauncherImpl` ignores the rule type when choosing a mode and always starts the creation page. It does this with a bare `activity.startActivity` on the intent from `RuleCreationFragment.obtainIntent`. No request code goes with it, so whatever the page returns does not get routed anywhere. `RuleEditActivity` already keys rule results by request code: `requestCodeFor` maps launch types to codes, and unknown types map to 0, which is never counted as a rule result. I want the create page started under the create launch type's code so its result falls inside that set. I will expose that lookup as `forLaunchType` rather than hard-code a number, which would drift from `requestCodes`.

I plan to launch through `WwUtil.startFragmentActivity`, giving it the activity, the code and the intent. The intent comes from a thin `newInstance` wrapper over `obtainIntent`. I still need to check how that helper uses the code; probably it starts the page for a result. One edge case matters: the string "launch_type_create" must exactly match a launch type that `requestCodeFor` knows. A typo would silently yield 0, and results would be dropped again. A test should pin that the create launch uses a non-zero code that is in `requestCodes`, and that the creation fragment still receives the given type and config.